Text extraction from a rectangle selected on a PDF page ignores most of the selection. The extracted area starts at the selection's first corner but always has a fixed width and reaches down to the bottom edge of the page. The result includes text the user never selected. The extracted area should match the selected rectangle. The document only needs to be read, and the opened file should be released afterwards.

The code converts the start point x0/y0 from screen coordinates into PDF user space using mediaBox and the page bounds in pageData. It then builds the extraction Rectangle with a hard-coded width of 150 and a lower y of 0. So the region is a fixed-width strip from the start point to the page bottom, and the end point x1/y1 is never used. I will convert x1 and y1 the same way: subtract pageData.left or pageData.top, scale by the mediaBox extent over the page's on-screen size, and flip y against mediaBox.getTop(). Then I build the Rectangle from x0, fy1, fx1, y0. This assumes a top-left to bottom-right drag, where the converted end y is the lower one. A drag in the opposite direction may give inverted corners, so I still need to check whether Rectangle or the filter normalises them.

Separately, the ParcelFileDescriptor is opened "rw" even though nothing writes to it. It is also never closed. I will open it "r" and wrap the work after the null check in try/finally, so pfd.close() runs even if reading or extraction throws. Tests should check that only text inside the dragged region is returned, and that the descriptor is closed on both the success and failure paths.